The GoodsListFragmnet view binding looks up its SmartRefreshLayout and GridView with hard-coded integer view IDs. Those numbers silently go stale whenever resources are added or reordered, which breaks the binding at runtime. The binding should resolve the views through the app's generated resource IDs, matching the other fragment bindings.

Right now GoodsListFragmnet_ViewBinding passes raw integers, 2131231343 for `smart` and 2131231277 for `recycler`, to Utils.findRequiredViewAsType. Those values only hold for one particular resource table. If the layout or any other resource changes, aapt can renumber them. Then findRequiredViewAsType throws, either because the view is missing or because it is of the wrong type. The real fix is to use R.id.smart and R.id.recycler from com.mironex.goodearnmajor.R, so the compiler ties the lookup to whatever IDs the build produces.

I could also swap in a runtime getIdentifier lookup by name. That would still fail late, and the sibling bindings such as GamesFragment_ViewBinding and GoodsFragment_ViewBinding are being moved to R.id constants in the same way, so consistency points toward the constants. I need to import R. I still need to check that the layout declares ids named `smart` and `recycler`. A useful test inflates the fragment's layout, constructs the binding and asserts that both fields are non-null and of the expected types.